The group member search box subscribes to text changes through a helper with an unclear name, a2.o, and other search screens use the same helper. The code should use a clearly named, standard text-change binding so readers know what the stream emits and maintenance stays easy.

In GroupMemberActivity, a2.o(searchTv) feeds a Consumer<CharSequence>. That stream is debounced by 500 ms, bound to the lifecycle and observed on the main thread. The subscriber type tells me the stream emits the field's text, so RxTextView.textChanges is the matching named call. It needs the rxbinding2 widget import in place of d.r.b.f.a2. The other search screens get the same swap: where they chain .b(), that step becomes skipInitialValue(). ChatInputNotifier uses a2.a with l2 events, which becomes textChangeEvents with TextViewTextChangeEvent.

In this file there is no .b() after the call, so I add no skipInitialValue. The current text is probably still emitted once at subscribe time and still runs the first filter, and I want to keep that behaviour. The debounce, lifecycle binding and scheduler stay as they are. A test should check that typing quickly gives one filter pass, on the last text, 500 ms after typing stops. It should also check that the first emission on opening the screen still happens.